Logging has moved into its own logkit module, so this lifecycle helper file no longer builds against the old LOG import. Callers also need to pass the owner as an ordinary argument to getReasonableLifecycle, not only as a receiver, with the same null-for-missing-or-destroyed behaviour.

Today LifecycleOwner?.getReasonableLifecycle() returns null when the owner is missing or already destroyed. Otherwise it returns getCorrectOwner().lifecycle, which falls back when a Fragment's view lifecycle owner is unavailable. LOG is still imported from com.valletix.utils, but logging now lives in com.valletix.logkit, so I switch the import to match the other files moving to logkit. For the argument form, I add a top-level getReasonableLifecycle(owner) that simply delegates to the extension, so there is one implementation and the null and destroyed handling cannot drift apart.

There is a catch. On the JVM, the nullable-receiver extension already compiles to a static getReasonableLifecycle(LifecycleOwner), so a plain function with the same name and parameter would clash. I give it a distinct @JvmName, reasonableLifecycleOf, following the same pattern the sibling files use for their new wrappers. Java callers will see that name. A test should check that the wrapper and the extension agree for a null owner, a destroyed owner, and a Fragment whose view does not exist.